When the incidents screen's read of the condo's common spaces fails, for example because the backend denies it, the failure seems to stick: opening the screen again does not read the spaces again, so no common space can be chosen and a new incident cannot carry one. A failed read should be retried by the next incidents screen, so the user recovers just by opening it again.

Once the common spaces load, the incidents screen lets the user pick one from the commonSpacesId spinner, and addIncident then starts the detail screen with that space's id in the "commonSpaceId" extra. My suspicion is that the spaces, or the fact that a load was attempted, are kept somewhere shared across screens, probably a session-level holder. If so, a denied read leaves an empty or failed state that later screens reuse instead of asking Firestore again. The fix belongs where that state is stored: a failure must not be remembered as a result. Only a successful read should count as loaded, so the next screen reads again. A simple in-screen retry would not cover a user who leaves and comes back.

To reproduce a denied read here I need the Firestore query shadows. They currently live inside IncidentDetailActivityTest and another test borrows them from there. I am moving them into a shared DeniedFirestore helper, with seed() clearing the flags, and pointing IncidentDetailActivityTest, EditEventActivityTest, LogActivityTest and this test class at it. The new test starts one screen with ShadowQuery.fail set, clears the flag, and starts a second screen. It then clicks reservationId and addIncident and checks that "pool" arrives as commonSpaceId, which proves the second screen read the spaces again rather than reusing the failed state.